In the actual-war-rate list, the follow button does not show the intended background once it reads "已关注". This happens both when the row loads already followed and right after the user taps to follow. The followed state should show the home_item_username color so users can see at a glance who they follow.

In the adapter's convert logic, when iscare equals "1" and after a successful follow request, the code calls helper.setBackgroundColor(R.id.tv_follow, R.color.home_item_username). That method probably expects an actual ARGB color int. Passing a resource ID treats the ID's numeric value as a color, so the button gets a wrong, often near-invisible, background instead of the home_item_username color. I could resolve the color through the context and keep setBackgroundColor. Since the helper probably offers setBackgroundRes, which takes a resource ID, switching to that is the smaller fix and matches what the call already passes.

Both places need the same change: the initial bind and the click success path, where iscare is set to "1" before notifyDataSetChanged. The unfollowed "关注" branch also needs a look for the same mix-up. A test should check that a followed row's tv_follow background resolves to the home_item_username color, and that it stays that way after rebinding.